The ad countdown on the payment screen shows the wrong value at exactly one minute. At 60000 ms it displays "0" minutes instead of "1" and "00". The screen can also crash when a time-left broadcast arrives, or when the close button is enabled, while the timer text or close icon view is missing, for example after the view is torn down. The timer should read correctly at the one-minute mark, and these calls should not crash when the views are absent.

In updateTimerText the minute/second split runs only when timeLeftInMilis is strictly greater than MILLIS_PER_MINUTE. A value of exactly one minute falls into the else branch, which is meant for sub-minute values. So 60000 ms is rendered with minute "0", where it should read 1:00. The doc comment repeats this with "At or below one minute", so it needs correcting too. I'll change the comparison to >= and reword the comment to "Below one minute". Then the one-minute case goes through the floor and modulo path and gives "1" and "0", presumably padded to "00" by the existing formatting.

Separately, updateTimerText already guards textViewTimer against null. But the broadcast receiver's onReceive calls textViewTimer.setVisibility unguarded, and enableCloseButton does the same with imageViewClose. A broadcast or timer callback arriving after the views are released would throw. I'll wrap both calls in null checks, matching the existing guard, rather than unregistering receivers differently; the lifecycle handling elsewhere probably still deserves a look. closeEnabled is still set even when the icon is null, which keeps the flag's current semantics.

Tests should pin down that 60000 ms renders "1" and "00", that 59999 ms stays in the sub-minute branch, and that 125000 ms still gives "2" and "05". They should also check that the receiver and enableCloseButton do not throw when the views are null.